The attendance status listener copies `employee` into throwaway locals (`employee2`, `employee3`) before reading the basic pay in the Paid Leave and Double branches. This adds noise and makes the pay logic harder to follow. The goal is to read `employee` directly in those branches while keeping the same behaviour.

In the `dlg_ma_paidLeave` and `dlg_ma_double` cases, the code assigns `employee` to a fresh `Folder` local and then null-checks that local to get `getEmployeeBasicPay()`. The local is never reassigned or used anywhere else, so it only adds a layer of indirection. I'll null-check `employee` directly in both cases. The existing comments stay: paid leave relies on `Intrinsics.checkNotNull` to fail when the employee or pay is null, and Double doubles the basic pay when it is non-null.

The one thing to confirm is that `employee` is a field or an effectively-final value that nothing changes between the check and the call. If it is a mutable field that can be reassigned from elsewhere, the local copy gave a stable snapshot. Here it is read on the UI thread inside the callback, so that is probably not a concern, but I'll check how `employee` is declared. Other cases in the switch may have the same pattern and are worth a look.

Tests should pin down three things: paid leave gives the basic pay, Double gives twice the basic pay, and a null employee in paid leave still fails the not-null check.